When the output stream fails, for example because the disk is full, an export through WriteHelper still reports success. The caller gets an empty or partial file and no error. A failed write or close should reach the caller as an AbortException, and it should never mask an earlier error.

Today processWrite calls writer.endWrite() in a finally block and swallows any exception it throws. The dealers also hide failures themselves. The Excel dealers catch the IOException from workbook.write and from close and drop it. The text dealer's PrintWriter never throws, and nobody checks its error flag. So a full disk looks like a clean export. I'm changing the dealers to keep the first IOException, finish cleanup and set ENDED, and then throw an AbortException. The text dealer will check checkError() after close.

In WriteHelper I can't simply let endWrite's exception propagate. If the body already threw, the exception from finally would replace it. So I track a written flag that is set at the end of the try. endWrite's failure is rethrown only when the write itself succeeded. Otherwise it is still dropped so the original exception wins. A test should push each dealer through a stream whose write always throws and expect an AbortException for every dealer.